The painting screen does not build against the app's shared globals class as it is now named. It still refers to the old globals holder for the save folder, the bold font and string resources, and its save confirmation calls a Snackbar method, `r()`, that Snackbar does not seem to offer. The screen needs to compile against the current globals. After a drawing is saved, the "Saved in …" message has to appear. The save dialog must keep its bold typeface and localized yes/no text. Otherwise users cannot save paintings or see where they went.

The painting activity saves the drawing as a PNG. It names each file with a random UUID so a new save never overwrites an old one, and it writes into a folder under external storage named by the globals' `paintingDir`. It then reports the result with `showMessage`. The save-confirmation dialog takes its bold typeface and its title and button strings from the same globals class. Every one of these references points at `AppGlobals`. `showMessage` builds a Snackbar and calls `r()` on it, a name whose purpose is unclear. It is probably not part of the Snackbar API, so the message would never show, or the class would not compile at all.

The cause is that the shared globals holder now goes by `G`, and other classes in the package, such as the paint recycler, are moving to it at the same time. I could leave an `AppGlobals` alias in place, but two names for the same globals invite drift. The clean fix is to change the import and each use in this file to `G`: `paintingDir`, `boldFont` and `resources`. For the Snackbar I call the standard `show()`. This mirrors the Toast fallback right below it, which already calls `show()` when the content view is null.

Behaviour should otherwise stay the same. Saves still go to `saveDir` built from external storage plus `paintingDir`, `mkdirs` still runs first, and a failure still falls into the existing catch. The fallback to a short Toast when `android.R.id.content` is missing stays as it is. Elsewhere, the recycler's search listener gets the real `onQueryTextChange` and `onQueryTextSubmit` names, so it actually filters. The new item adapter also launches this activity through `PARAM_PIC_ID`, so that key has to stay as it is here. Any remaining `AppGlobals` references in the project still need a sweep.

A test should check that the module compiles with no `AppGlobals` imports left. It should confirm that saving produces a file under the `paintingDir` folder and that a Snackbar with "Saved in" plus that folder name appears. It should also check that the dialog's title and buttons use the bold font and the expected string resources.